The news, social wall and exhibition floor map entries in the left menu open a page under the feature's name. That page only says the page or map is not available. These features now carry a webview url in their config, so each should load the page at that url instead. The floor map should also let the user zoom. The other two pages should not show zoom controls. Today attendees cannot reach this content at all from the app.

PagerFragment currently extends BaseAppFragment. It takes the feature name and an isMap flag as args. It inflates fragment_page, uses the name as its title, and in onViewCreated sets the TextView to map_not_available or page_not_available. The reason given in its doc is that no config carried the pages' content. Now NewsFeature, TwitterFeature and ExhibitMapFeature extend WebViewFeature, so each carries a webview url.

WebViewFeatureFragment already does this job: it takes a title and url and binds a WebView. I plan to have PagerFragment extend it rather than duplicate the WebView setup. It keeps only the isMap arg and drops its own layout and title overrides. For that, WebViewFeatureFragment's title and url args need to be public and mWebView protected, so the generated builder and the subclass can reach them.

newInstance passes the feature name and the url into PagerFragmentBuilder. The url is read through Utils.nullSafe with a cast to WebViewFeature, since newInstance is typed on Feature and webview could be null. The argument order in the builder probably follows the generated one, which puts isMap first; I need to check that. In onViewCreated, after super, I turn on built-in zoom controls only when isMap is set.

In LeftMenuTest, the three PagerFragment rows should each record their loaded url. The exhibition floor row should also be marked "zoom" from getBuiltInZoomControls, which checks that the map zooms and the news and social wall pages do not.